When the LAN device search in AddDeviceLanViewModel fails partway through, the error escapes from a background collector. It probably tears down the surrounding scan scope instead of going through the attempt's normal error handling. A search failure should be reported like any other failed attempt.

Right now each attempt gets `flow` from `repository.search()` and collects it inside a child `launch` under the total-timeout scope. If the upstream flow throws, that exception fails the child job. Structured concurrency then propagates it to the parent scope, outside the attempt's own try block. It probably skips whatever handling and the `scan.attempt.complete` logging that block is meant to cover. I'll add `catch` to the flow, store the throwable in a local `collectError`, and rethrow it on the attempt's own path after the collector section finishes. The attempt then fails the same way other errors do.

I prefer `Flow.catch` to wrapping the whole `collect` in try/catch because it only handles upstream failures. Exceptions raised in my own collector lambda and cancellation from the total timeout still behave as before. A test should have `search()` emit once and then throw. It should check that the error reaches the attempt's error handling. It should also check that the earlier non-empty emission is still processed.